The dialog factory's buttons and text no longer line up with the styling and button APIs it calls. It builds each dialog button through the old button body with argument names that do not match, and it asks StyleConverter for title, message, input and hint text styles through an entry Compose code cannot call as written. I want the title/message dialog and the input dialog to render as before: both buttons when their themes resolve to a style, an empty slot when one does not, and text in the same typographies and colours.

Today the dialog factory resolves primaryButtonTheme and secondaryButtonTheme with StyleConverter.createWidgetStyle using named arguments. For each non-null style it renders ButtonV2View2.ButtonV2Body with shapeType, widgetStyle and the other fields. The title, the message and the input field's text and hint styles come from StyleConverter.convertTypographyToTextStyle, called with named typographyRes and textColor arguments. None of this fits what StyleConverter now exposes. Its text-style entry expects the composer and change flags as extra arguments, and createWidgetStyle probably does not accept Kotlin named arguments, so these calls need a new form.

For the buttons, I call createWidgetStyle with positional arguments and render ButtonViewContainer directly, passing shape, size, text, spec and onClick. There is a ButtonViewContainerBody that maps the view's own names onto the container. It exists for ButtonV2View, though, and the dialog has no colour or icon overrides to forward, so going straight to the container is simpler. The null checks stay as they are, so a theme that resolves to no style still leaves its slot empty instead of failing.

For text, I can reach StyleConverter.INSTANCE.convertTypographyToTextStyle from each call site by passing currentComposer, a flags value and the colour's packed long. That would repeat compiler plumbing in four places here and in every other caller. A small composable wrapper, ThemeTokens.convertTypographyToTextStyle(context, typography, colorOverride), does the plumbing once. The dialog keeps the same typographies: ThemeRes.typographyTitle, typographyMessage and typographyInput. It also keeps the same colours: titleColor, messageColor, the ColorRes.textPrimary input colour and the ColorRes.textHint hint colour. Because the wrapper is composable, every call has to sit inside composition. The input-field code already calls colorResource there, so that should hold, but the title and message blocks still need a look.

The same switch applies to CustomListItem, CustomCheckbox and the tag row, so all text styles go through one entry. A test should check three things. Both buttons appear when both themes resolve. Exactly one appears when one theme yields null, and that button's click reaches the right callback. The title, message, input and hint text use the expected typography and colour, including the hint's distinct colour.